The playlist removal job sends HTTP requests to remove collaborators and tracks but never closes the responses it gets back. These leaked responses can hold connections and resources open and trigger leak warnings under repeated use. Every response should be released once its success status has been read, and the job's return values should stay the same.

Today RemoveTrackFromPlaylistJob executes OkHttp calls in three places: the collaborator DELETE against collabPlaylistUrl, the collaborative "tracks/remove" POST, and the regular DELETE on "playlists/$secondId/tracks". Each time it keeps the Response in c and returns or yields c.isSuccessful without ever closing it. An OkHttp Response that is not closed keeps its body and the underlying connection held, which probably explains leaked-connection warnings and pool exhaustion after many removals.

The smallest fix is to wrap each check in Kotlin's use, so the response is read for isSuccessful and then closed, including when an exception is thrown. That keeps the return expressions and the surrounding try/catch logging unchanged. A try/finally at each site would work too but is noisier, and none of these paths reads the body. The local state and cache update still runs only after success. To test this, I'd use a mock server to check that each branch returns true on 2xx and false otherwise, and ideally that no connections remain leased afterward.